In stepViewpoint, the local holding the number of saved viewpoints is named sS, which tells a reader nothing. The wrap-around comment and the index arithmetic are hard to follow because of it. Give it a clear name so the method is easier to read and maintain, with viewpoint browsing behaving exactly as before.

stepViewpoint reads history.size() into a local called sS. It returns early when that is zero, and otherwise sets viewpointIndex to (viewpointIndex+vpStep+sS)%sS before calling setViewpoint on the chosen history entry. The arithmetic is correct. Adding the size before the modulo keeps the sum non-negative for a step of -1, and the comment's examples ((0-1+3)%3 = 2, and the initial -1 plus +1 giving 0) explain this. The only problem is that sS is cryptic, and the comment has to say "Adding sS", which reads poorly.

I am renaming the local to size and updating the comment to match. I am not inlining history.size() at each use, because the early-return check and the two uses in the modulo should all read one value. This is a pure rename inside the method, so nothing else has to change. The empty history, backward wrap and forward wrap all behave as before. Existing tests on stepping with steps of +1 and -1 should still pass unchanged, including the wrap from index 0 to the last entry and the first step from -1.